Three faults in the file manager need fixing. Decoding of video and GIF previews keeps running after the activity is closed. File names are cut to 70 characters on every screen narrower than 1200 px, so phones get names too long for their width. Deleting a folder that cannot be listed crashes instead of carrying on. Each should behave sensibly.

The width check in the file browser tests `size.x < 1200` first, so every narrower screen stops there at 70 characters. The 50, 30 and sub-399 branches, and the smaller `step_padding` of 20, can never run. I want each width band to get its own limit. I bound the 70, 50 and 30 branches on both sides, for example `size.x >= 900 && size.x < 1200`, rather than reordering the ladder, so the order no longer matters and the comment can state the bands plainly. The other activity has the same ladder and needs the same fix.

Preview decoders are cancelled only through `StopBackgroundThreads`, which runs from `SendFile`. Overriding `onDestroy` to call it before `super.onDestroy()` stops them however the activity is left. The other activity gets the same override, and its comment on the task lists should mention `onDestroy`.

In `RecursiveDeletion`, `listFiles()` returns null for a folder that cannot be read, and the for-each loop then throws. Guarding on the array rather than on `isDirectory()` avoids the null case. Tests should cover the character limit in each band and deleting an unreadable folder.